HandlerCallbackDispatcher's handleMessage switches over eight type values, and every branch drags in its own dependency. Those include the exoplayer2 and media3 offline classes, two recommend-tab fragments, MyDownloadObserverFM, ProtoCallbacks and two yads classes. The only use the code base makes of it is with an AidlServiceConnection. Callers should be able to use the dispatcher without compiling against all those unrelated libraries, and its Handler.Callback behavior for AidlServiceConnection must stay the same.

Today handleMessage reads this.target and switches on this.type. Case 0 goes to the exoplayer2 offline b.a and case 1 to the media3 offline c.b. Cases 2 and 3 go to the Font and Icon recommend-tab fragments, case 4 to ProtoCallbacks, case 5 to MyDownloadObserverFM, case 6 to AidlServiceConnection.handleMessage, and case 7 to yads.bj0. Every other value, negatives included, falls to yads.ie1. So this one small Handler.Callback ties its file to every one of those packages, even though the only construction the tree makes uses type 6. I am doing the same trimming to WallpaperInfoTask, BoundCallback and DispatchingCallback, whose unused interfaces and branches carry analytics, media and ad-SDK imports.

My fix is to make handleMessage call AidlServiceConnection.handleMessage on the target directly, and to drop the imports that only the other branches needed. I keep the other branches in a separate class so that nothing they did is lost. I could keep the switch and cut only the dead cases, but a switch with a single arm still suggests that type matters here. Once I make this change, handleMessage no longer reads the type value at all. Any instance built with a non-AidlServiceConnection target would then fail with ClassCastException when the message arrives. I still need to check every construction site and confirm that each one passes an AidlServiceConnection with type 6.

A test should build the dispatcher around an AidlServiceConnection, post a message, and check that the return value equals what AidlServiceConnection.handleMessage gives for that message. It should also check that the dispatcher compiles and runs without the exoplayer, media3 or yads classes on the classpath.